When the game list is parsed from the "magtapp_dynamic_games" JSON, the loop variable has the vague name `obj`. The same vague naming shows up in other parsing code. I want the names to say what each value holds so the parsing reads clearly, with no change in behaviour.

In `GameIntroFragment` I read the JSON string, take the "magtapp_dynamic_games" array and walk it by index. Each element goes into a `var obj: JSONObject`. I then read "name", "localImage" and "url" from it to build a `Game` that I add to `games`. The name `obj` says nothing about what the element holds. Renaming it to `gameJson` makes clear that each element describes one game. I keep the variable declared outside the loop as a `var` so the structure and the try block stay as they are. This is only a rename. The keys, the order of `getString` calls and any exceptions thrown on missing keys stay exactly the same.

The same cleanup goes into the language parsing, where `obj` becomes `languageJson`. In `ShortsViewModel`, `str` becomes `lastVideoId`. I leave the "locall_last_video_id" key as it is, because it has to match wherever it is written. No new test is needed beyond checking that the existing parsing still produces the same `Game` entries.